In the image picker activity, the field that holds the album collection job is called adHelper, and its type comes from an import alias that renames coroutine Job to AdHelper. This suggests ads where there are none and misleads readers. The field and its type should say what they really are.

SimpleImagePickerActivity imports kotlinx.coroutines.Job under the alias AdHelper and declares a @JvmField adHelper: AdHelper?. The album selection coroutine stores the job it launches in that field. That job runs repeatOnLifecycle at STARTED with LaunchPickupJobCoroutine for the chosen album. Before starting a new one, the coroutine cancels the stored job if it is still active. Nothing about the job concerns ads, so the alias and the field name are simply wrong. I drop the alias, import Job plainly, and rename the field to albumJob. I keep @JvmField and the nullable type because the album selection coroutine reads and writes the field directly as activity.albumJob.

That coroutine has to switch both its reads and its write to the new name. Any other code that touches adHelper probably needs the same update, and I still need to search for it. Behaviour must not change. A test should confirm that choosing a second album cancels the first album's active collection. It should also confirm that a null album starts nothing and leaves the previous job untouched.